The download cache screen, along with several other screens and a dialog, calls toolbar, list-layout and Snackbar methods through short, unclear names such as b(), c() and setupToolbar() rather than the support library's public API. This is hard to read and probably won't build against the real support library. The screens should use the standard calls and behave exactly as they do today.

In this activity, both normalToolbar and deleteToolbar go through setupToolbar(). The LinearLayoutManager gets its vertical orientation through b(). The empty-list Snackbar in the click handler is displayed through c(). These names say nothing about what they do, and b() and c() do not match the public LinearLayoutManager or Snackbar methods. I'll map them to what they clearly mean. b(VERTICAL) becomes setOrientation, and c() on the Snackbar becomes show(), since the Snackbar would otherwise never appear. For the toolbars I'll use setSupportActionBar, the standard AppCompat call, rather than keep the unclear setupToolbar(). I still need to check whether BaseActivity's setupToolbar did more than that, such as setting a title or hiding the default title, so nothing is lost. One edge case: calling setSupportActionBar twice leaves deleteToolbar as the action bar, so that ordering should match what users saw before.

The same clean-up runs through the sibling code, so I'll treat it as one consistent sweep. That covers LoadedVideoActivity's toolbars, its state adapter and its Snackbar, the single-choice dialog's base-class hooks, and CollectFragment's lifecycle and arguments calls, using one set of names everywhere. A test should check three things: the list lays out vertically, the title reads "正在缓存", and tapping with nothing cached shows the "空空如也，去下载视频吧！" Snackbar instead of silently doing nothing.